Two local variables in the overseas activity have misleading names. The exit-confirmation dialog is held in a variable called `builder`, although it is an already-created AlertDialog and not a Builder. The string holding the returned intent's URI in `onActivityResult` is called `tmp`. Readers have to stop and work out what each one is. I want both renamed to say what they actually hold, with no change in behaviour: same dialog, same buttons, and the same log output.

The exit prompt is built on the main handler. It calls `new AlertDialog.Builder(UnityPlayer.currentActivity).create()` and stores the result in `builder`, then sets the title, the message and the two buttons, and shows it. Positive calls `finish()` and negative dismisses. Because `create()` has already run, the variable holds a dialog. The name suggests a Builder, which invites someone to chain builder methods on it later. I'll rename it `exitDialog` and change every use: the setTitle, setMessage, both setButton calls and show. I won't turn this into a real builder chain with setPositiveButton and the like. That would be a structural change, and the goal here is only readability.

In `onActivityResult`, once `SDKTxwyPassport.handleActivityResult` returns false, the code builds a string from `data.getData()`. It is empty when the intent or its URI is null, and it only goes into a `Log.v` call. I'll call it `dataUri`. The format string still prints the label "tmp = %s". I'll leave that text alone, because changing it would change the log output, and someone may be grepping for it. The null guard and the `super.onActivityResult` call stay exactly as they are.

Both variables are local, so nothing outside these methods needs to change. No test really applies beyond confirming that the code compiles and that the exit dialog still shows both buttons and finishes only on confirm.